There is no check today that the trade cells on the market app's home grid go to the right broker screens once a user is logged in to the trade session. The Deposit, Withdraw, Funds and e-IPO cells could open the wrong page, or none at all, and the screen tests would not notice. I want coverage that, for a logged-in trade user on the main tab window, each of those four cells opens its matching broker page. The main worry is e-IPO, which should land on the disclaimer.

The screen tests for this org already log in through `login()` and then drive individual broker activities: cancel-bind, change password, drawings, multi-cash and disclaimer. None of them starts from the shell's `MainTabActivity` home grid. The home grid gets tested separately, in `HomeAndNewsTabsTest`, and that class keeps its `cell` helper private. That helper finds the clickable ancestor of a view with given text. I want to reuse it rather than copy it, so I need to make it public.

The test logs in, then sets `AppGlobals.loaded` by hand, because the login screen normally does that on success. It then builds the main tab activity and waits for "e-IPO" to show, which tells me the grid has filled in. If the wait fails, it should print the texts on screen. Opening the window can start other activities, so I drain `getNextStartedActivity()` before clicking anything. After each click I expect a started intent. I compare that intent's component class name by suffix: the `GMM_DepositActivity`, `GMM_DrawingsActivity` and `GMM_MutiCashActivity` names for the first three cells, and a name ending in "DisclaimerActivity" for e-IPO. I match e-IPO by suffix because I'm not sure which disclaimer class that cell launches, so a looser match is safer there. This also means importing `GMM_DepositActivity` into this test file.

The check should fail if any cell starts nothing or starts the wrong screen. To make that easy to diagnose, the assertion message includes the cell's label and the intent it got. The grid's labels are in English. That lines up with the home test, which probably now looks for "Contests" and "Headlines" for the same reason.